The message-set schema no longer fits the rest of the lite runtime. The surrounding message, extension, registry, byte-string, reader/writer and exception types have been reworked, but this schema still refers to the old ones and calls helpers by their old names, so it does not build. I want it brought in line with the current runtime types so that message-set messages size, read and write exactly as they do today. Without it, no message using message-set encoding can be handled at all, which blocks the rest of the runtime work.

The schema handles messages stored in message-set form. It keeps a default instance, a flag taken once from that instance saying whether extensions exist, an unknown-field schema and an extension schema. Sizing walks the unknown fields, treating each value as a raw payload, and then looks at the extension set. Reading from a coded reader collects item groups with tag 11, a type id in field 2 and a payload in field 3, and looks each type id up in the extension registry. The byte-array path decodes varints and bytes through a scratch holder, and writing goes through an entry iterator over the extension set. Every step uses type and member names that the runtime has since changed.

That mismatch is the whole problem. The default instance is now the `Message2` interface, which `Registry` implements. Extension handling lives in `ProtoSerializer`, which already declares `getExtensions`, `mergeField` over a `CodedReader` and `writeEntry` over a `CodedOutput`. Raw payloads are `ByteString`. The registry is `ProviderCache`, with its map in `entries` and keys built as `ProviderCache.CacheKey`. Parse errors are `ReadException`, the byte-array scratch holder is `ParseCursor`, and the output type for the write side is `CodedOutput`. On `ExtensionSet` and its field map, `getArrayEntryCount`, `entrySize` and `iterator` have become `getNumArrayEntries`, `computeEntrySize` and `entryIterator`.

I am renaming in place, not adding adapters that wrap the new types behind the old names. A shim layer would keep two vocabularies alive and add casts on a hot path. Nothing here needs logic changes; every edit is a type or member name with the same role. The one structural change is in `parseFromBytes`: it calls `ensureExtensionsAreMutable` on the message cast to `Registry.ExtendableMessage` instead of `Registry.Builder`, because that is where the method now lives. I keep the parameter names and the swapped-looking method names (`writeTo` takes a reader, `parseFrom` takes an output) because `MutableOperations` defines them that way and `MessageSchema` follows the same convention.

The edge cases are in the casts. Values in `UnknownFields` and the value that `decodeBytes` leaves in the cursor are now cast to `ByteString`, so I need to check that both really produce `ByteString` everywhere; otherwise sizing or reading fails at runtime rather than at build time. The registry lookup depends on `CacheKey` equality over a `Message2` default instance and a field number. If the cache keys on something else, every type id would miss silently. The `ExtendableMessage` cast also has to hold for every message routed to this schema.

Other places probably need a look too. Whatever constructs this schema has to pass a `ProtoSerializer` and a `Message2`. Implementations of `ProtoSerializer` must match its renamed `findExtensionByNumber` and new reader and writer parameter types. Any remaining users of the old exception or byte types should be moved over in the same pass so that only one set of names remains.

A test should round-trip a message-set message through both the coded-reader path and the byte-array path. It should include items whose type id and payload arrive in either order, an item with a payload but no type id, and an item with two payloads, checking that the unknown fields keep the last payload under the expected number. It should also check that a bad group end tag or a field running past the limit raises `ReadException`, and that sizing agrees with the bytes that are actually written.